When find-nearest runs with the same source and destination, the SDE path drops a near row if any one of its key values matches the from row's. With composite keys, this wrongly excludes genuine neighbours that share only part of a key. Only a row's own match, where every key field is equal, should be excluded.

Right now, when isSameSourceAndDestination is set, I build a WHERE clause by joining "near.key <> d.key" terms with AND for each field in nearKeyFields, then trim the trailing " AND ". The near row passes only if every key differs. So a single shared key column rejects it, even when the row is not the from row. For a single key field that is fine. For composite keys it throws away real candidates. What I want is for the near row to pass when at least one key differs. That is the same as NOT (all equal), and joining the inequalities with OR gives exactly that. The other backends in this tool need the same change, so I am keeping the form consistent with them.

The OR terms have to be wrapped in parentheses. Otherwise, if anything gets appended after this WHERE with AND, operator precedence would split the condition. So the clause opens with "WHERE (", and the trailing " OR ", which is 4 characters, gets replaced with ")". Like before, this assumes nearKeyFields is not empty.

NULL keys probably still make "<>" unknown, and that behaviour is unchanged. A test should use a two-column key. It should check that a row sharing one key value with the from row is kept, and that the identical row is still excluded.